The chat message store is hard to read and maintain because its calls use opaque one-letter method names. Events are pushed to subjects via `f(...)`, the placeholder reload is `u(index)`, and the time checks use `B()`, `F(...)`, `D()`, `E()`, `c(...)` and `r()`. Two posting helpers, `postEditable` and `postDelete`, also appear to be misnamed for what they queue. The wanted outcome is the same behaviour expressed through the real, descriptive APIs, with helper names that say what they post, so reviewers and callers can follow the message flow.

Right now every mutation in ChatMessageObservableStore reports itself through the delegate's subjects by calling `f(new ChatMessage…Event(...))`. A message that stops failing calls `u(index)`. The editable-window logic builds a `Seconds` with `Seconds.F(...)` and branches on `D()` and `E()`, and schedules the stop-editing runnable with `B()`. The ack matching compares `Seconds.secondsBetween(...).B()` against 60. Insert-index search breaks on `getTimestamp().c(...)`, and `addBeginningOfRoom` derives its timestamp with `r()`. None of these names tell a reader what happens. The whole point of the class is to keep observers' view of the list in step with `messages`, so being unable to see "this emits onNext" or "this compares timestamps" makes every review of index handling slower and riskier.

The fix I want is a straight one-to-one mapping onto the descriptive methods the types already expose. Subjects get `onNext`, and the delegate call becomes `loadPlaceholderAt(index)`. Joda-style time uses `getSeconds()`, `Seconds.seconds(...)`, `isGreaterThan(Seconds.ZERO)`, `isLessThan(Seconds.ONE)`, `isAfter(...)` and `toDateTimeISO()`. I considered wrapping the emits in a small private helper to cut the repetition. But the other consumers, ChatProviderEventConsumer, ChatStatusConsumer and ChatEventConsumer, are being moved to plain `onNext` in the same way. Keeping direct calls keeps the style uniform, and no control flow has to change.

The semantic mappings are where I need care. `D()` has to mean "strictly positive" for the editable branch to keep working, so `isGreaterThan(Seconds.ZERO)` is right only if that holds. `E()` is what makes the loop `break` once messages are past their window. `isLessThan(Seconds.ONE)` on whole seconds means zero or negative, which fits the case where neither of the earlier branches applied. `c(...)` must be "is after" and not "is before"; otherwise `findInsertIndex` would place messages in reverse. `r()` must return a DateTime in ISO chronology for the beginning-of-room placeholder. I'll confirm each of these against the library before relying on it. The 60-second ack window and the 20-year fallback stay exactly as they are.

Two public helpers are also misnamed. `postEditable` posts a `ChatMessageStoreRunnable` with code 7, and `postDelete` posts one with code 2. Judging by what those codes dispatch to, probably reaction updates and adding a pending message, the names should become `postReactions` and `postPendingMessage`. I still need to check the runnable's switch to be sure. Renaming means every caller has to be updated together, and I should grep for both old names so nothing keeps calling a method with a misleading contract. Alongside this, the sibling consumers rename `toLightweightPerson` to `fromPerson` on the person converter, and use `Schedulers.computation()` and `subscribe` in the delayed profile re-fetch.

The edge cases are the emitted indices, and these must not move. In the ack path, a relocated message still emits a removal at `currentIndex` and then an insert at the recomputed `printIndex`. The batch loader still flushes pending `ChatMessagesInsertedEvent`s before a change event so the change index refers to a list observers already see. Placeholder insertion keeps its adjacency checks.

A test should fix the observable behaviour. It should check the sequence and indices of inserted, changed and removed events for a local send followed by a server ack whose timestamp moves the message. It should check that an own acked message inside its window becomes editable and that a stop-editing runnable is scheduled for the remaining seconds. It should check that iteration stops at the first message whose window has expired. Finally, `findInsertIndex` should order a later-timestamped message after earlier ones.